The contract detail screen fails on current Android versions. Tapping a rate card or an attachment should open a document, but it does not. The rate card viewer looks for a file the generator never writes properly. Attachments come back without their bytes, and files are handed to the viewer by raw file path, which newer Android rejects.

There are other problems too. Dismissing a server message without closing the screen stacks duplicate section titles. The waits for network replies keep a core spinning. This screen also reads the request layer's shared state under names that no longer match the rest of the app.

Documents should open reliably, and the screen should stay clean after messages.

Today every task in this activity clears AppState.requestDone, calls ApiClient.fetchResource, and spins in a tight loop that calls publishProgress until the flag flips. It then parses AppState.responseText and checks AppState.requestFailed in onPostExecute. The other screens read differently named fields for the same things: CCHistoryActivity uses AppState.done and AppState.hasError, and CCListActivity uses responseReceived and responseBody. So the request layer is being unified on AppState.dataReady, AppState.responseData and ApiClient.hasError, and this file has to follow. I'm renaming every occurrence, including the resets in the error branches, so a failed request doesn't leave the next one looking failed.

The spin loops have no pause at all. I'll add a 50 ms sleep to each one. The AsyncTask loops use Thread.sleep, since they already sit in try blocks. The rate/attachment task uses SystemClock.sleep, because that loop isn't wrapped. The pdfViewerClosed wait is left as it is, but it only ends if something sets the flag. The new PdfBuilder sets it in a finally block, so a failed write still releases the loop.

The document path is the real bug. The rate card branch opens "testpdf" from AppState.downloadPath through Uri.fromFile. PdfBuilder writes testpdf.pdf into getFilesDir()+"/external" on API 30 and up, or AppState.approvalDirectory below that. A file:// Uri handed to another app is refused on newer Android in any case. Rather than building a Uri here, I'll route both the rate card and openFile through AppState.openFile, which goes through the app's FileProvider by base name, extension and mime type. To keep the write location and the read location in step, I'm adding downloadDir() with the same API-30 split. isInsideDownloadPath then checks against it too, so the containment check still compares with the folder actually written to. openFile now has to create the parent folder before createNewFile, because the external subfolder may not exist yet. It also writes AppState.document instead of responseBytes.

Two URLs need fixing. The rate card request is missing &$format=json, so the JSON parse of the reply can't work. The attachment request needs a "document/" prefix so that ApiClient keeps the raw bytes in AppState.document rather than treating the reply as text. That behaviour in ApiClient is worth confirming before relying on it.

The duplicate titles come from showReturnMessages. When finishOnClose is false, its "OK" calls populateViews again, and each call appends six titles. That path is the rate card messages case, and populateViews already ran at the end of the load chain. The button should just dismiss. I'll update the populateViews comment to say it runs once, and the rate card comment to say "OK" only closes the message. The removed Uri import gives way to Build and SystemClock.

There are edge cases to test. openFile now splits fileName at the last dot, so a name without an extension would make substring throw. The callers' names need a look before this ships. The rate card should open only when both rateDataLines and rateFields are non-empty, or else show the toast. An attachment with a traversal-style name must still be refused. A test should check that the file PdfBuilder writes is the one AppState.openFile resolves on both sides of API 30. It should also check that dismissing a return message leaves exactly one set of titles, and that a failed request resets ApiClient.hasError after the error is shown.